The "currently sending" status in the session view model can skip updates. When it is toggled quickly from a background thread, observers sometimes never see the final value. Also, a stale command can linger in the pre-command stream after it is handled. Both should always end in the correct state.

Today toggleCurSendingStatus compares against _curSending.value before calling postValue. postValue is asynchronous, so value still holds the old state until the main thread applies the post. If the status goes true and then quickly false, the second call sees the unchanged value (false), decides there is nothing to do, and drops its post. The pending true then lands and stays. I want to track the last posted value in a @Volatile field and compare against that, so the dedup follows what was actually requested. Consecutive toggles are still not atomic, so this is probably only as good as the callers' threading. A test should toggle true then false quickly off the main thread and check that the observed value ends at false.

In tryRespondCmdData the null emitted after a command is meant to clear the replay slot of _preCommandLine. tryEmit can return false when the buffer is full, and then the old command stays replayed to new collectors. When that emit fails I fall back to resetReplayCache. A test should fill the buffer and check that the replay cache ends up empty.